Several local variables in ConnectNewFragment have names that say nothing about what they hold. In refreshSignal the signal strength sits in a variable called i. In the duplicate-removal loop the inner entry is called set2, and the tree view's adapter is called adapter2. This makes the code hard to read: i looks like a loop index, and adapter2 is easy to confuse with the field adapter. The wanted outcome is descriptive names for these locals, with no change in behaviour, so the code is easier to maintain.

In refreshSignal, `i` starts as `currentSet.signalLevel`. It is replaced with `wifiInfo.getRssi()` when the current SSID is in `currentSet.ssidSetName`, and then it goes to `WifiHelper.toSignalLevel` for the icon switch. The name `i` hides that this is a signal value. Nearby methods use `i` as a real loop index, which makes it more confusing. I'll call it `signalLevel`, matching the field it starts from. It does briefly hold an RSSI value before the level conversion, but the name still reads correctly at the point where it is used.

In the removal loop, the outer index is already `i` and `set` is the entry being removed. The inner element `set2` is a child entry of `newSSIDSets.get(i).ssidSets`, so `child` describes it better. `adapter2` is the adapter taken from `treeView.getExpandableListAdapter()`, shown beside the field `adapter`. Calling it `treeAdapter` makes clear that two different adapters are being notified. I'm keeping the outer `i` and `j` loop indices as they are, because those are normal index names.

This is a pure rename of locals, so behaviour must not change. I need to confirm that none of the new names shadow a field or another local in the same scope. `signalLevel` is only reached through `currentSet` here, but I'll still check for a `signalLevel` field in the fragment. The same goes for `child` and `treeAdapter`. No other code can refer to these locals. Existing behaviour tests, if there are any, should pass unchanged: the icon chosen per level, removal of at most one match per group, and both adapters being notified.